The polling service runs two threads, one polling for driver offers and one counting the order's lifetime down, and they share the stopped and offersReceived flags with no synchronisation. One thread may never see the other's update, so the countdown can run on after offers arrive, or polling can continue after a stop. Both threads need to see flag changes reliably.

PollingService keeps two plain boolean fields, offersReceived (initially false) and stopped (initially true). According to the class comment, one thread polls for driver offers while a second counts the order's lifetime down once a second, and both read and write these fields. With no synchronisation, the Java memory model gives no guarantee that a write on one thread is ever seen by the other. The JIT may hoist the read out of a loop, so a thread can keep polling or counting after the other has set a flag. Marking both fields volatile gives visibility and ordering for single reads and writes. That is enough as long as each thread only sets or checks a flag. A lock or AtomicBoolean would be heavier than needed unless some code does check-then-act on a flag.

Other code still needs a look. If some path reads a flag and then writes it based on the value, for example "if not stopped, set stopped", volatile does not make that atomic, and compareAndSet would be needed there. I also want to confirm that nothing caches a flag in a local variable across loop iterations. The class comment should say the flags are volatile. A test should start the service's threads, flip stopped or offersReceived from another thread, and check that the countdown and the polling end within a bounded time.